The test driver has two nearly identical ways to start the app. `launch()` can return on the main activity before any home tab exists, and `startSignedIn()` adds the missing wait. Tests should have one start that always lands on a settled home screen, so nobody picks the weaker one by mistake.

Right now `launch()` opens `SplashActivity`, gets past the tutorial, and waits until the current activity is either `MainActivity` or `AgencyClientsActivity`. `startSignedIn()` calls it, then also waits for a `NavigationRootFragment` and casts the result to `MainActivity`. That cast would fail for an agency account. The real difference between the two is only the home-tab wait, so the clean fix is to put that condition inside `launch()`. It should require `MainActivity` with the fragment present, or the agency client list. Then `startSignedIn()` can be deleted. Its return type is lost, but the callers I'm changing ignore it.

Every caller of `startSignedIn()` has to move to `launch()`. That means these bid tests and the banner, events, target, group, modifier, statistics, budget, remote-config and PIN-lock tests. `PinLockTest` also resets the process lifecycle by itself. That setup probably belongs with the shared start now, though exactly where it goes still needs a look. Any existing `launch()` callers that relied on it returning early should be checked. The tests should confirm that each screen still opens after start, and that an agency start still returns on the client list.